Many screens decide whether a server reply succeeded by comparing the response code with a hard-coded 0. If the backend's success code ever changes, every screen has to be found and edited by hand. Success should be judged the same way everywhere, from one shared setting.

Right now the bus preview screen's onNext dismisses the loading dialog and then checks bean.getCode() == 0 before loading the two images with Glide. The same literal 0 sits in many other screens, including the deal branch, product type, shop type, real-name, add card and forget password screens and the pay dialog. Changing the backend's success code would mean a hunt through all of them. I will point every check at a single value in the Api class of the network package, Api.successCode, and import Api in each file.

I prefer a plain shared constant to a helper method on ResultBean because it is the smallest edit, and each condition keeps its current shape. Behaviour should stay the same only if successCode holds 0, so I still need to confirm that value in Api. I also want to sweep the remaining callers so no literal 0 is left behind. A test should pin down that a reply carrying Api.successCode loads the images and that any other code does not.